The screen that lists apitherapy remedies for the chosen bee product works, but its code is hard to read. It requests a window feature by bare number, names the vibrator service by a literal string, and qualifies every field with "this." or the outer class name, even inside its listeners. The list adapter and ad parameter list use raw types, so the compiler reports unchecked warnings. Please tidy this activity so it reads like ordinary Android code and compiles without those warnings. Nothing visible may change: the same title-less window, sound, vibration, list rows, navigation extras and ad behaviour.

The activity's onCreate calls requestWindowFeature(1) before setContentView. It reads the sound and vibration flags and a theme name from the default shared preferences, and gets the vibrator with getSystemService("vibrator"). It then fills listview_array from whichever product name matches. An item tap plays the click, vibrates for 30 ms if enabled, and starts the detail intent with the tapped label as "name". The last step sets up the AdView through a Callback. Every field access goes through "this." or "Apiterapiya_lists.this.", and ArrayAdapter and ArrayList are used as raw types. Nothing here is broken. The problem is that the code is noisy, leans on magic values, and draws unchecked warnings.

The magic values have named equivalents. The 1 passed to requestWindowFeature is Window.FEATURE_NO_TITLE, so I'll import android.view.Window and use that. The "vibrator" string is what Context.VIBRATOR_SERVICE holds, and an Activity can name it directly. Because the values are the same, the window still loses its title bar and getSystemService returns the same service. The ordering comment still holds, since the feature request stays ahead of setContentView.

Next are the qualifiers. Inside onCreate, a bare "sp", "pl", "lv" or "ad" already resolves to the field, so "this." adds nothing. In the anonymous OnItemClickListener and Callback, "soundCh", "pl", "vibroCh", "ad" and "startActivity" resolve to the enclosing activity only when the anonymous type has no member with the same name. OnItemClickListener declares only onItemClick. Callback comes from the ad library, so I still need to look at whether it or its supertypes declare anything named ad, api or init-related fields. If one does, a bare "ad" inside init() or callback() would bind to that member and not the activity's AdView. If I find a clash there, I'll keep the outer-class qualifier for that name. The same concern applies to startActivity, but OnItemClickListener is an interface without such a method, so it resolves to the Activity.

For the raw types, I'll make the adapter ArrayAdapter<String>. That matches listview_array being a String array, which it probably is, since it is assigned only String[] literals. The ad parameter list becomes ArrayList<RequestParam>. I should confirm that ad.api accepts that type, either as a generic list of RequestParam or as a raw List or ArrayList. Either way the call still compiles. In vibrate, the 30L becomes 30, which widens to long, so the pulse length is unchanged. I'll leave the comments as they are, because they describe behaviour that doesn't move. That covers the fallback false for soundCh and vibroCh, getIdentifier returning 0, labels doubling as keys, resumeAd being sent twice after onRestart, and startAd firing only on "AdLoaded".

I considered going further: collapsing the repeated if blocks into a map or switch, or moving the label arrays into string-array resources. I'm not doing it. That would change how labels are sourced, and the labels are sent as lookup keys to the next screen, so even a whitespace difference would break lookups. The leading space in the first cosmetics label is one example. This pass stays a pure readability change with identical strings and identical control flow. The onRestart, onResume and onDestroy bodies just lose their "this." prefixes. The null check before pl.release() stays, because MediaPlayer.create can return null.

The change is behaviour-preserving, so a test should pin down that behaviour:
- The activity has no title bar.
- For a given "components" value, the list shows exactly the expected labels in order.
- A tap starts the intent with the unchanged "parse" and "name" extras.
- Vibration is requested only when vibroCh is true.
- Sound plays only when soundCh is true.

A clean build with no unchecked warnings from this file confirms the generics part.